The subscription forced login lets a guest who has bought a subscription log in or register, and then restores the purchase to that account. Its view model no longer matches the app. It calls repository, navigation, analytics and registration APIs under names that no longer exist. It emits states that the login start, e-mail login and name-step screens do not read. It also cannot be obtained through the app's dependency injection. The view model needs to work with the current APIs and report outcomes the screens understand, so the flow can run again and be tested end to end.

The view model runs four steps. checkEmailValidation checks an address, stores the credentials and moves on to the name step. login signs in and then restores the purchase. registerWithEmail creates an account and restores the purchase. restorePurchase collects the restore flow, runs a status check and maps billing error codes to dialog texts. All of it is written against an older surface. The account repository has isEmailValid, login with LoginResponse and register with RegistrationRequest. Navigation goes through NavigationController. Results come as PurchaseResult, and states are ForceLoginState values such as Dismiss, WrongPassword, UserNotFound, Finished and Error. None of these match what the screens and repositories now expose, so the flow cannot be wired up.

I will keep the control flow as it is and translate each call. The alternative is to rewrite the flow around the new APIs, perhaps merging the nested launches or switching from LiveData. That would change ordering guarantees the comments document: Idle is set before the outcome, and Success is posted only after refreshUser, syncMealPlanner and syncAccount all return. The screens probably depend on that ordering. So the ordering stays, and only names and mappings change. Navigation goes through SubscriptionNavigator, whose navigateNext leads to the name step. Email checks use isEmailAvailable, which returns a result rather than a boolean, so I treat only EmailAvailabilityResult.Success as valid. Any other result still leads to EmailInvalid. Login uses loginEmailAccount with LoginResult, and the hash id now comes from userResponse instead of data. Registration builds RegisterWithEmail with firstName and lastName. The newsletter flag goes to subscribeToNewsletter, and subscribeToMarketing is set explicitly to false because this screen has no marketing choice. The analytics calls become trackLogin and trackCreateAccount, each with afterSubscription and source. refreshUser no longer takes a debug flag. restorePurchases becomes restorePurchase, and isActive becomes isSuccessful.

The states have to follow what the screens read. WrongPassword becomes PasswordError, UserNotFound becomes CredentialsError and Finished becomes Success. Every failure that used to produce Dismiss now produces NetworkError: a failed login, a failed status check, and a restore reported as not successful. Each restore error code keeps its title and message pair but is wrapped in ShowError. Null codes and unknown codes still fall to the generic branch.

Some edge cases stay as they are. The credentials are lateinit, so registerWithEmail called before any validation still throws. postValue coalesces, so an observer may see only the final state of an Idle-then-outcome pair. LoginResult cases other than the four handled ones still change nothing. collectLatest does not cancel the inner viewModelScope launches. The status check after a restore is imported as a top-level fetchSubscriptionStatus on SubscriptionRepository, and its Error and Success cases have to line up with PurchaseState.

Other code has to change with this. The state type needs to exist with the names above. The navigator needs to be registered in Koin together with a NavigationRepository. The view model needs a viewModel definition so the activity and its fragments share one instance. The three screens probably also need their when-branches updated to the new state names, which I still need to check.

A test should build the view model through the app's Koin modules against the stub backend. It should check that a wrong password gives PasswordError and leaves the user logged out. It should check that the correct password, with an active purchase, gives Success and leaves the user logged in with that e-mail. It should also cover registration: it proceeds only after the address is accepted, and only a successful restore ends the flow.